When a download finishes but the step after it fails, the downloader says nothing. For example, the app may be unable to start the install because no installed app handles the downloaded package. The user gets no message and the caller gets neither its success nor its failure callback. This should count as a failed download, with the usual error toast and the failure callback. Downloads should also close the file they write, and should behave properly when the server gives no usable size.

In `DownloadTask`, the post-execute step wraps the success handling (the toast, starting the install, `onSuccess`) in a try whose catch is empty. Any exception there disappears silently. I will have the catch call `showResult(null)`, which the test expects to end as a failure with the "Download error!" toast. The alternative is a separate error path inside the catch, but that would duplicate what `showResult` probably already does for failures. The test starts a `FileDownloader` against a test server with Robolectric set to refuse unresolvable activities. It should pin down that the outcome is exactly "failure" and never "success", and that the toast reads "Download error!".

While I am in this method, two problems in the download loop need fixing. First, `out` is declared inside the try, so the finally block cannot reach it and the file stream is never closed. I will move the declaration above the try and close `out` in the finally block when it is not null. Second, progress is computed as received*100/fileSize. A content length of 0 throws on the division, and an unknown length (negative) gives nonsense percentages. So I will publish progress only when fileSize is greater than 0.